The scroll listener class used across many screens to load more items in a RecyclerView has an unreadable name, OooOoOO_2, so no one can tell from a call site what it does. It should get a descriptive name at every use, with no change in behaviour.

Today ChatFragment attaches new OooOoOO_2(this, 19) to chatRecyclerView, and many other screens do the same with their own integer: UpcomingEventsFragment uses 22, VenueAcademyFragment 23, ClassScheduleActivity 3, ChatRequestsActivity 1, and so on. The name says nothing, so a reader has to open the class to learn that it is a RecyclerView scroll listener. The integer looks like a per-caller switch code, but that is an inference I should check in the class itself. Since these listeners are probably there to trigger loading the next page, I am renaming the class to PagingScrollListener. It stays in the androidx.recyclerview.widget package.

I considered a deeper refactor, such as replacing the integer switch with separate callbacks. I am not doing it here. A rename keeps the constructor signature and every integer argument exactly as they are, so behaviour does not change and the review stays small.

What else has to change is the class declaration itself plus every import and constructor call. Some callers are outside the files I have listed, so I still need a project-wide search to make sure no reference to OooOoOO_2 is left. A compile is the main check. A test should confirm that scrolling to the end still fires the same per-caller callback in one or two screens, for example ChatFragment with code 19.